The log-level checks in AdLogger compare against bare integers such as 2, 3, 4, 5 and 6, and the default level is also a plain number. A reader has to remember which value means verbose, debug, info, warn or error. The thresholds should read as the Android log priorities they stand for, so the filtering is easy to check and hard to get wrong, with behaviour unchanged.

Right now logLevel defaults to 5, and each of logVerbose, logDebug, logInfo, logWarn, logError and logErrorAlways passes only when logLevel is less than or equal to its own literal: 2, 3, 4, 5 and 6, with 6 used by both error methods. These values match android.util.Log's VERBOSE, DEBUG, INFO, WARN and ERROR priorities, and Log is already imported. I want the named constants in every comparison and in the default, because the literals hide the intent, and a mismatched number, say a debug method checking against 4, would be easy to miss in review. The constants are fixed by the platform, so adding local copies would only repeat them. Using Log's own values keeps the filter tied to the same scale that Log.d, Log.w and the others use.

The change has to leave behaviour exactly as it is. Each swap must be one-for-one: 2 becomes VERBOSE, 3 DEBUG, 4 INFO, 5 WARN and 6 ERROR, and the default becomes WARN. The enabled gate stays where it is, and logErrorAlways keeps skipping it. No other code needs to change. A test could set logLevel to each priority in turn and check which methods still emit, for example that with the default WARN level info and debug are suppressed while warn and error get through.